The fields on ChapterQuestion have names that do not match what they hold. For example, the favorite/error count is stored in userChoice, and the total question count in correctCount. Readers of the adapters and parsers get misled. The fields should be renamed to describe their contents, with no change in behavior.

Right now ExamFavoriteAdapter fills each row's subtitle with the question title's companion count, userChoice, followed by "题". The parsers set userChoice from favorite_num or question_num, with a default of -1. They also put question_total or total into correctCount, user_done into optionCount, and exam_year or question_year into questionNote. None of those names matches what the field holds. A comment in the category load task even has to explain the mismatch. I am renaming the fields after their contents: markedCount, questionTotal, userDone and examYear.

The change is purely mechanical, so every read and write has to move together. That covers this adapter, MyNoteAdapter3, ExamMockExpandableAdapter, ExamCategoryLoadTask and the ExamApi parsers, and probably other users I still need to grep for. The class doc comment here should name markedCount. The defaults stay as they are, including the -1 for a missing count, so the subtitle text is unchanged. A test should parse a sample JSON item and check that the favorite count, and not the total, reaches this subtitle.